The game's activity does not react when the screen turns off or when the user unlocks the device. The game needs to learn about both events so it can pause and resume correctly. The native helper should also be ready as soon as the activity is created.

In onCreate, NwActivity sets up mNwJavaScriptBridge, reads uriData from the launch intent, and calls isNotifications. Nothing in it listens for the screen turning off or for the user unlocking, so those events never reach the game. The native utility is also not given the activity at creation, so anything posted through it before some later setup probably has no handler to run on. I will call NativeUtil.initHandler(this) right after the intent data is read. Then I create a ScreenOffReceiver, registered on its own Screenoff action, and a ScreenUnlockReceiver, registered on Intent.ACTION_USER_PRESENT. Both go into fields, and I will add IntentFilter and UnityPlayerActivity imports. Registering at runtime fits better than a manifest entry, because the receivers should live only as long as the activity.

The receivers should be unregistered in onDestroy, which still needs a look, or they leak across activity recreation. The Screenoff action string lives in ScreenOffReceiver, and whatever sends it still needs checking. A Robolectric test should launch the activity, send both broadcasts, and pin down that each receiver fires and forwards its message to Unity. It should also pin down that launching still produces the existing profile-check and alarm-data messages.